Login failure reports from AppLogTransferService.sendLoginFail always record the login type as "auto", whatever the caller passes. Manual and other login types are reported wrongly, so failure analytics cannot tell the login types apart. The caller's loginType should be reported as given.

Right now sendLoginFail passes loginWay, errorGCode, errorMessage, extraMessage, logId and the other arguments straight to dc.sendLoginFail. The loginType argument is dropped and a hard-coded "auto" is sent in its place. Both the KDoc and an inline comment say this is on purpose, but it means every login failure is tagged as automatic. That is the bug: the interface method takes a loginType parameter, and callers expect the value they pass to be reported. The fix is to pass loginType through like every other argument. A null loginType then goes through as null, the same way the other nullable arguments already do. I won't add a fallback to "auto", because that would hide a missing value behind the same wrong default.

The KDoc should say that every argument is forwarded unchanged, and the comment about the fixed login type has to go. Callers that leaned on the forced "auto" probably need a look, to check whether they pass a meaningful loginType. A test should call sendLoginFail with a specific loginType and with null, and check that dc.sendLoginFail receives exactly that value, along with the other arguments unchanged.